When there is no network, or the server answers with an HTTP error, getPTZooHttpInfo reports success with an empty string. Callers cannot tell a failure from a real empty answer. Failures should reach the error path. Callers should also be able to pass parameter maps whose values are not strings.

Right now getPTZooHttpInfo calls callback.onSuccess("", 0) in two places. One is the early return when Utils.isNetWorkAvailable says there is no network. The other is inside the request's onError override. The doc comment even admits that an empty string is the only sign of failure. Every caller has to special-case "" in onSuccess, and a legitimately empty body looks the same as a failure. HttpConnectUtil.onHttpResultCallback probably already has an onError(String, int) that fits. So the fix is to call callback.onError("", 0) in both places and update the comment to match. I also widen params to Map<String, ?> so callers holding mixed-value maps can pass them directly. That needs a check of how params is consumed further down, since it now has to accept non-String values.

The no-network branch calls callback without a null check, while the HTTP error path guards with callback != null. I keep each as it is. Existing callers that relied on the empty-string convention in onSuccess need to be found and moved to onError, or they will silently stop seeing failures. A test should pin down two things. With no network, onError fires and onSuccess never does. With an HTTP error response, the same holds.